When the tariffs or internet-packs request fails, the screen posts the code-123 error but the loading indicator never goes away. The user is left behind a loader that never ends. Both failure paths should end the loader the same way a normal reply does.

Separately, the survey request is made only once, when the screen opens. It should not be cut short by the clean-up that runs on every pause, but it must still be released when the view model goes away.

The menu request's docs should also say where its loader ends.

Both getTariffs and getInternetPacks map errors with onErrorReturn { null }. Under RxJava 2 a null return probably ends up in the error consumer rather than in the success path. That is why the comments say a failed call skips handleTariffsResponse and handleInternetPacksResponse. The error consumers only post AzerAPIErrorHelperResponse(123, "") to tariffsError and internetError. The existing comment states outright that the tariffs consumer does not end the loader, so the spinner stays. The fix is to call view?.showLoading() in each error consumer before posting the error. I'm judging from the surrounding comments that this call ends the loader in this view model, even though the name is unclear. The safe call keeps it harmless if the view is gone. applyIoToMain means the consumer already runs on the main thread. I also need to rewrite both comments so they say the consumer now ends the loader.

For the survey, the comment I'm writing explains the need. The shared disposables are cleared on every pause, but the survey is requested only once, on open. If it stays tied to that shared clean-up, a pause probably cuts it off and it is never retried. I'll keep a separate surveyDisposable reference to the subscription just stored in disposable. I'll override onCleared, calling super first, to dispose it. I still need to check how disposable's setter feeds the shared collection, so the survey isn't also cleared on pause through that route. Adding a second composite would be heavier than one nullable field.

requestMenus only gets a doc note that MainActivity's menuSuccess and menuError observers end its loader, so nothing there changes in behaviour.

A test should fail each of the two requests and check that the loader call and the 123 post both happen. It should also check that a pause leaves the survey subscription live and that onCleared disposes it.